The orders activity keeps its state (tab index, page counters, loading flag, date range, order and level lists, selected index, order type, broker and purchase flags, filter text, exchange, user list JSON) in Kotlin properties, which Java sees only through generated getters and setters. The Java classes working with this screen need to read and write that state as plain public fields, with the same names and starting values.

Today each of these plain `var`s compiles to a private field behind a getter and setter, so Java code has to call things like getTabIndex(), setLoading() or getOrderList(). Booleans are awkward: `isLoading`, `isBroker` and `isPurchaseMode` become isLoading()/setLoading() and so on. Java helpers such as listeners and callbacks probably want to refer to these by field name, the same way they already reach the `lateinit` properties. Kotlin already exposes those as public fields, which is why `layoutManager`, `session`, the animations, `orderAdapter` and `binding` need nothing. Annotating the rest with `@JvmField` makes each one a public field with its current name and initial value, including the nullable `orderType` that defaults to "system_orders" and `selectedIndex` that starts at -1.

I am not hand-writing Java-style accessors or moving the state elsewhere, because the point is direct field access with no wrapper. `@JvmField` works here since none of these properties has a custom accessor, is private, or is open. The catch is that the getters and setters go away, so any Java caller still using them will stop compiling and needs a look. Kotlin callers are not affected. A test should check that Java can read and assign these fields by name, and that the defaults stay as they are.